On Android P and later, the notch height reported for notched phones is far too large. The display-cutout bounding rect is already in pixels, but it gets scaled by screen density again, so layouts that pad around the notch are wrong. The stored height should be the real pixel height.

In handleNotchForP I take the first rect from the display cutout's bounding rects, mark the device as notched and set notchHeight from that rect's height. Rect heights from the cutout are already pixel values. The current code passes that value through SizeUtils.dp2px as if it were dp, which multiplies it by the density. At density 3 a 100 px cutout becomes 300, and anything that offsets content by notchHeight is pushed down too far.

The fix is to store rects.get(0).height() directly. Converting the other way is not an option, because notchHeight is meant to be pixels and nothing here is in dp. With dp2px gone, SizeUtils has no other use in this part of the file, so its import can probably be dropped; I still need to confirm there are no other uses elsewhere in the file. Only the first rect sets the height, and the loop over all rects is left alone. Callers that read notchHeight probably expect pixels already, but I should look at them. A test should check that a 100 px cutout rect gives notchHeight of 100 at any density.